A Money Line bet on a basketball match, picked from the odds list, should pay out when the chosen team wins. Today such a bet probably does not reach the player's balance, or not at the right price, once the match ends. Winning Money Line tickets must credit stake times the listed odds, just like other accepted bets.

The existing betting flow test places a ticket, opens the statement and checks that "Green Rovers" shows up there, but it never covers a Money Line bet or its settlement. On the Basketball tab the Money Line price sits in a third column, betField2_0. For City Comets that price is h at 1.62. My guess is that this column is not matched to the right outcome when the result comes in. The fix itself is in the selection and settlement code. I still need to check how a two-outcome market maps its columns to home and away.

I'm extending the test instead of adding a new one because the account balance from the earlier steps, 975, is the baseline. The test goes back to the list, switches to the Basketball tab and walks up from the "City Comets" odds view to the row that holds betField2_0. It opens the single-bet sheet, waits for the max of 5000, stakes 5 and places the bet. Then it finishes match 90101 at 50–45 and asserts that demo01 ends within 0.001 of 975 + 5 × 1.62.